The activity code is cluttered with leftover noise. The `findViewById` results are cast to a type the compiler can already infer. A local exists only to hold a field before it is checked. Boxed `Long.valueOf` calls are used just to widen an int before `Math.abs`. The same habits show up across several activities. I want this cleaned up so the code reads plainly and lint stops flagging it. Behaviour, including the fraction formatting and the SOS state check, must stay exactly the same.

In `bindViews`, each view is fetched with an explicit cast such as `(ImageButton)`, `(FrameLayout)` or `(LinearLayout)`. The generic `findViewById` already infers the target from the field's declared type, so the casts add nothing. The neighbouring lines for `warningOne` and the flash views already skip the cast, so dropping the rest makes the method consistent. `isSosOn` copies `sosButton` into a local `button` and then tests it. Since the method only reads the field, testing `sosButton` directly is equivalent, and the null guard for the time before `bindViews` runs stays. In the fraction helper, `Math.abs(Long.valueOf(numerator))` boxes the value and then unboxes it into the long overload. A plain `(long)` cast reaches the same overload with no allocation.

The edge case I care about is `Integer.MIN_VALUE`. Widening must happen before `Math.abs`, or the result stays negative. The cast keeps that order, so the magnitude is still correct. I'm not rewriting the helper or pulling it into a shared utility, even though copies exist in other activities. Those copies get the same one-line fix, along with the cast removals and the inlined sound flag in the settings click handler. Merging the copies would be a larger change. A test should check the formatting with `Integer.MIN_VALUE` as numerator and as denominator, check the sign when exactly one input is negative, and check that `isSosOn` returns false before the views are bound.